When greyscale conversion fails on some photos, the task never learns about it. The greyscale worker keeps its failed files in a list of its own. The task should see every file that could not be converted, so that failures can be reported to the user instead of being lost.

Right now GreyscaleRunnable adds failed files to a field named errorFiles. The existing comment says this list belongs to the runnable and not to the task, and the constructor never ties it to anything on GreyscaleTask. That means whatever the task reports after a run has no record of these failures. Each runnable collects them and then drops them. I plan to set errorFiles in the constructor from greyscaleTask.getErrorFiles(), so the runnable appends straight into the task's list, and I'll change the comment to say so. A cleaner option would be copying the list across at the end of run(). I'm not doing that because it adds a merge step, and a failure path that leaves early could skip it.

The constructor takes start and end values, so several runnables probably split one file list and would then add to the same list at once. I still need to confirm that getErrorFiles returns a synchronized or otherwise thread-safe list. If it doesn't, I'll have to lock around the add. I should also check whether the old field still has its own initializer, since that list would now just be overwritten. A test should run GreyscaleTask on one valid photo and one unreadable file, then check that only the unreadable file shows up in the task's error list.